Exception logging in the plugin debug helper goes through a helper class imported from an unclear package path with a single-letter name, a. The same helper is used across the plugin code. We want exceptions logged through the project's own utility instead, so the code reads clearly and does not rely on that opaque package. Catch blocks should keep their current behaviour: log the exception and carry on, with no change to return values or control flow.

Right now every catch block in PluginDebugHelperImpl hands the exception to a.printStackTrace. That covers the JSON parse in the lookup that returns "" on failure, the JSONException around building the download result message, and the IOExceptions around writing and reading the debug files, including the close calls in the finally blocks. The class a comes from a package path whose meaning is unclear. Callers only ever use its printStackTrace entry point, so the dependency is narrow. I'll point the import at org.velreren.basecore.utils.ExceptionUtils and call ExceptionUtils.printStackTrace at each of those sites. I'm not wrapping anything or adding new handling: the catch blocks still swallow and log, the finally blocks still close bw and br, and the JSON lookup still falls back to "".

The same swap has to happen everywhere the old import is used, including GameCenterUtils, PluginStartHelper, IPCService1, IPCDataCenter, PersistentManager, the commonData classes, PluginActivity, PluginDeliverUtils and ManagerService. Otherwise the old dependency can't be dropped. In PluginListTaskParser only the old import is being dropped and no new import appears, so I still need to check how ExceptionUtils resolves there. It's also worth confirming that ExceptionUtils.printStackTrace accepts a Throwable, since PersistentManager and PluginStartHelper pass one. A test should pin down that a malformed JSON input and a failing file read or write still return the same fallback values without throwing.